The network check in ApplicationUtil is becoming a read-only value instead of a method, and the other screens are moving over to it. JobSheetsViewModel still calls it as a method in many places, so it no longer builds against the updated utility. Every connectivity decision in this view model should read the new form of the check and keep taking the same branch it takes today. That covers fetching forms and layouts, loading job sheets and related sheets, yet-to-sync lookups, the GarroTor refresh, record updates, status changes and record creation. Nothing the user sees should change.

JobSheetsViewModel branches on ApplicationUtil.isNetworkConnected() throughout. fetchJobForm and fetchLayout use its negation, together with their isInternl or isOnline flags, to choose fetchJobSheetsOnline or fetchAccessToken with FetchGarteLorLayoutCallback. loadJobSheets, loadAllJobSheets, loadRelatedJobSheets, changeStatus and createRecord branch on it directly. loadYetToSyncIds matches on it in a when, returning emptySet() for false. The GarroTor init path and refreshGarroTor call loadGarroTor only when it is false, and the record-update path that takes isOfflineEdit also keys off it. Since the utility now exposes the check as a property, every one of these call sites has to drop the parentheses.

I am keeping this a mechanical migration. Each condition keeps its negation, its pairing with the extra flag and its branch bodies. I considered routing everything through a local helper in the view model, but the other screens read the property directly, for example AttachmentsListFragment, ServiceReportsFragment and LineItemDetailDialog, and JobSheetsFragment now reads it where it used to call isNetworkAvailable(). Following the same shape keeps the codebase uniform and the change easy to check.

I want to confirm how the property is backed. If it is a computed getter that asks the system on each read, behaviour matches the old method call. If it were a val captured once at startup, every check here would go stale after a connectivity change. That would matter most for refreshGarroTor and for the status and record writes, which often run long after startup. That needs a look in ApplicationUtil before I rely on it.

One oddity I am not touching in this pass: in loadJobSheets and loadRelatedJobSheets, the comments next to the true branch read "Offline mode" and "If offline". That sits awkwardly with the name. I am leaving branch semantics exactly as they are, because changing them belongs in its own reviewed change. Still, the meaning of the flag is worth checking, so I know whether those comments or the name is misleading.

Edge cases are minor. The when in loadYetToSyncIds stays exhaustive over true and false. The null-saId early returns in loadJobSheets and loadAllJobSheets come before the check, so nothing changes there. Beyond this file, the rest of the project must be free of parenthesised calls, or the build will keep failing. That does not include the other renames in the same sweep, such as shouldUseOfflineMode and MediaTypeChecker, which are still called with parentheses.

Tests should pin down branch selection against a controllable connectivity value. With the value false and isInternl false, fetchJobForm should take the fetchJobSheetsOnline path and return. fetchLayout with isOnline false should request an access token. With the value true, loadRelatedJobSheets should post an empty JSONArray. loadYetToSyncIds should return an empty set when the value is false. refreshGarroTor should call loadGarroTor only when the value is false. Flipping the value between two calls in one test would also show that reads are not cached.